The codec tests exercise hex encoding, but nothing checks base32 multibase. CID strings use lower-case, unpadded base32, so a mistake there would break CID parsing and printing. I want a test that checks base32 against the standard vectors in both directions. It should also check that leading zero bytes survive a round trip in base32 and base58btc, and that malformed or unsupported input is rejected.

The codec test class currently covers hex: it encodes three bytes to "00abff", decodes them back, and expects hexToBytes("abc") to throw IllegalStateException. Multibase, which the CID code depends on, has no direct test of its own here. CID tests elsewhere reach it through whole CID strings, and call Multibase.encode directly only to build malformed inputs. If the base32 encoder were wrong in its bit packing, its padding or its case, those tests would fail without showing where.

I'll add one test to the same class rather than create a new file. It loops over the RFC 4648 vectors for the prefixes of "foobar", written lower case with no padding and with the "b" multibase prefix. Each vector is checked for both encode and decode. The six lengths cover every possible leftover bit group at the end. Leading zero bytes are a separate edge case: base58btc can easily drop them, so I round-trip seven bytes, six zeros followed by a 1, through both Base32 and Base58BTC. For rejects, "bmy1" contains a digit outside the base32 alphabet, and "bMY" is upper case, which this codec probably should not accept under the "b" prefix. I expect both to throw IllegalArgumentException. The prefix "f" is presumably unsupported, so "fabcd" should throw IllegalStateException. I need to confirm the decoder really uses these two exception types before relying on them. The test also needs the StandardCharsets import to build the ASCII inputs.